When a user picks a new photo on the edit-profile screen (Me header → 编辑资料), the chosen picture should actually be read and shown in the photo slot before saving. It should not fail quietly or show the "读取图片失败" toast. Our coverage of this flow (jobs 28 and 29) only checks that the photo gets saved. It never confirms that a real image file decodes and appears at its true size, so a broken image-loading path could slip through. Please make sure this works and stays checked.

The existing test for jobs 28 and 29 taps iv_photo, checks that the pick intent uses ACTION_GET_CONTENT, and returns a file URI for drawable-hdpi/widget_dface.png. It then presses btn_save and checks the stored user. Nothing checks what the edit screen did with the returned image. Under Robolectric's default graphics handling, bitmap decoding is not real, so a broken read path in the activity would probably still pass as long as saving succeeds. The test has no way to tell whether the "读取图片失败" toast appeared or whether iv_photo got a real bitmap.

I want this one test to decode images for real, so I'm annotating it with GraphicsMode NATIVE rather than switching the whole class. That keeps the other account tests untouched. I'm also pointing it at mipmap-hdpi/jiadian.png, a real photo-like resource in the project, instead of the widget face icon. After receiveResult I assert two things: the failure toast was not shown, and the ImageView's drawable is a BitmapDrawable whose bitmap width equals BitmapFactory.decodeFile on the same path. Comparing against a decode of the same file means the test does not depend on a hard-coded pixel size. If the activity scales the picked image, a width check would catch that, so whatever fix goes into the activity's result handling must load the image at its native width. That handling still needs a look.

The rest of the flow stays as it is: save, wait for finish, check the stored nickname, sex and photo, then open PhotoView from Me. One edge case is that the drawable cast will throw if the activity sets something other than a BitmapDrawable. That is acceptable, because it would mean the picked image was not shown.